Several service calls pass a bare `2` as the request method to `makeServiceCall`, and some wrap plain strings in needless `new String(...)`. Readers have to rely on comments like "2 = POST request" to know what the number means. The calls should name the request method clearly and drop the redundant string copies, with no change in behaviour.

In the quit-family task, `doInBackground` builds its parameters with `new String(familyId)` and `new String(userId)`, then calls `makeServiceCall(UtiUtility.extURLQuitFamily, 2, params)`. The copies add nothing, because `BasicNameValuePair` only needs the string value. The literal `2` is the magic number for POST. Some callers, such as the add-event and add-announcement screens, already pass `UtiUtility.POST`, so that constant exists and is the natural thing to use. I would rather not add a new constant or an enum, since the existing name is already in use. I'm assuming `UtiUtility.POST` equals 2, which is what the "(2 = POST)" comments imply. I should confirm that before swapping it in.

The same cleanup applies to every caller that still passes `2`: join family, create family, export profiles, join as admin, admin email, feedback, and the data-fetch task. The now-stale "2 = POST" comments should go too. While I'm in there, I can drop the unused `version = pInfo.versionName` locals and the `new String("")` initialisers. Behaviour should stay identical, so a test only needs to check that each endpoint still receives a POST with the same parameter values.